Pressing confirm to call a meal number freezes the screen for about six seconds while the announcement plays twice. The announcement should still play twice, three seconds apart, but the confirm tap should return at once so staff can keep using the screen.

Right now toCallNum builds the "请…顾客到取餐区取餐" string and loops twice. Each pass calls mSpeechUtilOffline.play and then Thread.sleep(3000). Because this runs from the confirm click, the sleeps block the UI thread for roughly six seconds before the handler returns. An interrupt is printed and the loop simply goes on. The blocking comes from the sleeps, not from play itself.

I'll keep the loop but post each play to the main looper with a delay of i * 3000 through etCallNum.postDelayed. The first play then runs right away and the second runs three seconds later. I could start a background thread or a Timer instead, but the play calls would then run off the main thread. A view post keeps them on it, needs no extra machinery, and content just has to become final. The test should check that exactly one utterance exists right after the click and two after settling 3000 ms.